Background sync is still scheduled through an older store-side companion helper, while the outbox sender now sits in the account layer and doubles as the word repository. Both scheduling paths, the explicit action and the post-launch check with a saved token, should use account-layer scheduling so sync keeps running.

Today two branches of AppActionLambda schedule SynchronizacniWorker. One is case 5. The other runs when app.accounts.token() is non-null and wraps the call in try/catch, so a failure becomes ResultKt.createFailure instead of propagating. Both hold the companion as store.SyncWorkerCompanion and call a static store.SyncWorkerCompanion.schedule with app.application. That ties scheduling to the old store-side helper. Meanwhile MainViewModel is dropping its separate playerStore, so the OutboxSender now serves as wordRepository, PlayerHolder receives wordRepository, and the worker probably needs to reach the sender the same way.

I'll type the local as SynchronizacniWorker.Companion and route both calls to the scheduler under app.account. I keep the checkNotNullExpressionValue on application, the companion.getClass() null guard and the token gate exactly as they are. I change both sites together so they can't drift apart. I still need to check that nothing else calls the store-side helper. A test should pin down three things: case 5 enqueues the worker, the launch path enqueues it only when a token exists, and a throwing scheduler is still swallowed there.